The delegates' binding code looks up child views through `e.o(...)`, an unclear helper imported from `androidx.compose.foundation.lazy`, and then casts each result. That ties plain view-binding code to an opaque Compose internal and is hard to read. The lookups should use the standard view-binding lookup, with the same first-missing-view error reporting as today.

Today `createBinding` in `ListDelegate` checks for `R.id.divider`, then looks up `rv`, `sectionExplore` and `title`. Each lookup calls `e.o(id, view)`, with the id first and the root second, and each result other than the divider's gets a nullable cast such as `as RecyclerView?`. `missingId` is set before each lookup so the exception names the first absent view. The helper's meaning is unclear from its name, and it is imported from a Compose lazy package that has nothing to do with view binding. I'm replacing it with `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable result, so the casts go away. Note that the argument order flips to root first, then id.

The same pattern runs through the grid, carousel, tile-status and dropdown delegates, so those move over together and the `e` import becomes `androidx.viewbinding.ViewBindings`, or that import is added where the helper was fully qualified. The `m_2` import is outside this change, so I leave it. The nesting, the `missingId` bookkeeping, the divider check that isn't stored, and the `ConstraintLayout` root cast all stay as they are. A test should inflate the layout and get a binding whose fields point at the right views. It should also remove a required child and confirm the error names that child's id.